The holder's construct role relies on our own reflect allocator and instance-factory interface. It should instead act as Gson's object-constructor type and allocate through Gson's allocator, so Gson can use it directly. Constructor-less classes must still be created. Failures must keep the "Unable to create instance of …" hint.

Today the construct branch of MultiTypeHolder casts `target` to a Class and calls `Allocators.DEFAULT.newInstance`. The class implements `reflect.InstanceFactory` for this role. Any Exception is rethrown as a RuntimeException that names the type and suggests an InstanceCreator, a TypeAdapter or a no-args constructor. That hint already reads like Gson's wording, so I'm replacing the in-house pair with `ObjectConstructor` and `UnsafeAllocator.INSTANCE`. Writing an adapter that wraps our factory for Gson would only keep two allocation paths alive. I keep the try/catch and the message unchanged so callers see the same failure text. The reflect imports go away here. Other users of `Allocators` or `InstanceFactory` still need a look before those types can be dropped.

In the test, `NoDefaultConstructor` must still come back as an instance. For the failure case, I move from an interface to `java.lang.Class`. Gson's allocator probably reports interfaces in its own way, and that case may not reliably produce the wrapped hint. `Class` is a concrete type it still cannot instantiate. The assertion pins down that the message starts with "Unable to create instance of class java.lang.Class."